The composable wrappers in widgets.ClassUtil duplicate the shared components in app.ui.KtvComponents. The slider wrapper and its sibling actions should render through one shared component class. Then labels, toggles, sliders, spacers and text fields look and behave the same across screens.

SliderAction's invoke casts its second argument to Integer and builds changedFlags by forcing bit 0 of width on before calling ComposeRuntime.updateChangedFlags. It then calls ClassUtil.slider from widgets with label, colors, fraction, modifier, composer, the flags and height. The other actions do the same with their own widgets methods. Screens such as FrameScreen and SubtitleListLambda already call app.ui.KtvComponents.KtvGroup directly, so there are two parallel component sets. I am folding everything into ui.components.ClassUtil. For this file that means switching the import and calling KtvGroup with the same arguments in the same order.

Because the call goes through a positional trailing flag word, I have to check that KtvGroup's parameter list really lines up with label, colors, fraction, modifier, composer, changedFlags and height. The changedFlags computation stays as it is. Any remaining callers of widgets.ClassUtil or app.ui.KtvComponents elsewhere still need a look. A test should render a slider and confirm the label and fraction appear as before.